The daily challenge banner looks up its layout and theme icon attributes through the app's hand-kept ID holder classes, LayoutIds2 and StyleIds. It should use the generated resource class instead. Those holders duplicate what Android already generates, and some entries elsewhere carry meaningless names such as StyleIds.h or LayoutIds2.r. Any mismatch inflates the wrong layout or resolves the wrong theme attribute without warning. The banner should reference its layout and its icon attributes, plain and in-progress, directly by resource name. The same cleanup is under way across other views, dialogs and adapters, so the banner should match them.

Today DcBannerView inflates LayoutIds2.view_dc_banner in its three-argument constructor. It picks its icon through setIcon with either StyleIds.dcIcon or StyleIds.dcIconProgress. The plain icon is used in two places: the first branch, where the boolean check is true and the progress view is hidden, and the fallback branch, where there is no game to continue. The progress icon is used only when a game is in progress and the GameProgressView shows its progress. The values themselves are fine. The problem is the indirection: the holders are a second source of truth next to the generated R class, and the compiler cannot tell whether a holder constant matches the resource it is named after.

The change is mechanical. I import com.lorrafen.sudoku.R and swap each reference for its generated counterpart: R.layout.view_dc_banner, R.attr.dcIcon and R.attr.dcIconProgress. After that, the LayoutIds2 and StyleIds imports are unused in this file and go away. ResourceIds2 stays, because the view IDs such as dcImage and dcProgress still come from it, and moving those belongs to a separate step. I could instead rename or fix the holder constants, but that keeps the duplication; pointing at R removes the need to keep two tables in step. The sibling classes (GameTargetInfoView, CalendarAdapter, LevelPagerAdapter, BaseStatsFragment, PauseDialog) get the same treatment. In those, the cryptic holder names turn into meaningful resource names, which means the matching layouts, attributes and dimensions must exist under those names in the resources.

The main risk is that setIcon expects a theme attribute and not a drawable ID. The old StyleIds values were probably attribute IDs. I need to check that dcIcon and dcIconProgress are declared as attrs and defined in every theme the banner can appear under. Otherwise the lookup fails at runtime rather than at compile time. The layout name must also exist exactly as view_dc_banner.

For testing, I would inflate the banner under each app theme and check three states: the first branch, an in-progress game, and no game. The image view should resolve a non-null drawable in each case, the progress view should be GONE in the first and last states, and construction should not throw.